Tapping a room or category card opens the device cabinet, but the filter for that card is applied only on a later frame. The cabinet can briefly show every device before narrowing down. The filtered list should be in place as soon as the cabinet appears.

Today `navigateToCabinetWithTagFilter` clears `pendingCabinetWarrantyFilter`, calls `switchTab` and sets `bottomNav.selectedItemId`. It then posts a runnable on `window.decorView` that looks up the `DeviceCabinetFragment` by `TAG_CABINET` and calls `applyTagFilter`. The post was probably a guard against the fragment not being attached yet. It defers the filter to a later frame, which opens a window where the unfiltered cabinet is visible. It can also race with the cabinet's own setup.

I still need to confirm that `switchTab` commits its transaction synchronously. If it does, the fragment is findable right after the call, and I can do the lookup and `applyTagFilter` inline. I'll leave a short comment explaining why no post is needed, and I'll rewrite the doc comment in English while I'm there. If the lookup ever fails, the safe cast still does nothing, which matches today's behaviour. Setting `selectedItemId` may fire the nav listener and call `switchTab` again. I should check that this can't recreate or replace the fragment after the filter is applied. A test should open the cabinet through a room card and assert that only matching devices show, without idling the main looper.